The charging site list has three bugs. A site whose average score is not a number can crash the list, and a numeric score always shows full stars. When rows scroll and get reused, stars dimmed for one site stay dimmed on the next. Clearing the search text does not bring the full list back. Ratings and search results should always match the data.

In the binding code, the branch on `cSite.avgScore` is inverted. When `CommUtil.isNumeric` returns true it sets `starts = 10`. Otherwise it falls through to `Integer.parseInt(cSite.avgScore!!)`, which throws on a non-numeric string. Flipping the check sends non-numeric scores to the full-star default and lets real numbers reach the parse and clamp. The star loop only ever switches children from `starts / 2` up to index 4 to `list_icon_evaluate_b`. Nothing switches them back, so a recycled holder keeps the previous site's dimmed stars. I could hard-code the "full" drawable, but I don't want to assume its resource name. Instead, before the loop, I store each ImageView child's original drawable in its `tag` on first bind and restore it on every bind. This only works if nothing else uses these star views' tags, and I still need to check that.

In the filter, an empty query sets `filterPointInfo = pointInfos` but probably never refreshes the adapter, so I call `notifyDataSetChanged()` there. Tests should check three things. A non-numeric score shows full stars without crashing. Binding a score of 7 and then a score of 10 to the same holder leaves all five stars restored. Clearing the query shows the full list again.